Three handlers in SpacePerceptionSkill cast the value from SpiderCapability.getSpiderData(player).ifPresent to PlayerSpiderData, even though that lambda parameter already appears to have that type. The casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change to how the skill toggles or ticks.

In the toggle handler and the two server-side handlers that follow it (each returns early on the client side), the code unwraps spider data with ifPresent. It then writes `PlayerSpiderData spiderData = (PlayerSpiderData) data;` before reading the "detection" or "space_perception" skill instance. If getSpiderData returns an Optional or LazyOptional typed to PlayerSpiderData, which is probably the case, the cast is a no-op. It only exists to satisfy a type the compiler already knows. Before I remove it, I need to confirm that the getSpiderData signature really yields PlayerSpiderData. If it yields an interface, dropping the cast will fail to compile.

I'm keeping the local `spiderData` variable and only dropping the cast. Renaming the lambda parameter would be an equally small edit, but keeping the local means the rest of each body, which uses spiderData, stays untouched. Behaviour is unchanged. The mutual-exclusion check against detection, and the early returns when the instance is null or disabled, run as before. No test change is needed beyond the project still compiling and the existing toggle-rejection behaviour holding.